On the ad settings test screen, tapping the button that sets the daily total ad count while its text field is empty (or holds something that is not a number) crashes the screen. It should ignore the input instead: the existing daily count stays as it was and the screen stays open. A Robolectric test should cover this.

Today the total-count button handler in SetUpTestActivity reads the field's text and falls back to "10" only when the view or its text is null. An empty field gives an empty string, and toInt() throws NumberFormatException on it. Since the exception escapes a click listener, the screen crashes. I want invalid input to be a no-op, so I'll parse with toIntOrNull() and return from the listener on null. That skips the assignment to AdConstant.TOTAL_COUNT_PER_DAY and the "修改成功" toast. Catching the exception would also work, but toIntOrNull with an early return is shorter. The free-count button has the same flaw, but I'm leaving it alone for now and only updating its comment so it no longer points at the changed rule.

The test in ManifestScreensTest builds the hub with Robolectric, clears edit_ad_total_count, and clicks btn_ad_total_count. It then asserts that TOTAL_COUNT_PER_DAY is still 10 and that the activity is not finishing. That expects 10 to be the starting value. I still need to check that AdConstant actually starts at 10 and that no other test changes it first.